In FrameLayoutFadingEdge, the size-change handler and setPadding each check every dimension separately. Each separate branch sets the same full set of dirty edge flags, so the code is repetitive and harder to read. Please tidy these checks so that any change in size or any padding side still marks all four fading edges dirty. Behaviour must not change.

Right now, when the view's size changes, onSizeChanged stores viewWidth and viewHeight. It then has two separate if blocks, one for width and one for height. Both OR the same value into dirtyFlags: FLAG_TOP | FLAG_BOTTOM | FLAG_LEFT | FLAG_RIGHT. setPadding does the same thing with four blocks, one per side, comparing getPaddingLeft/Top/Right/Bottom with the new values. Every branch does the same thing, so the branches add nothing. I can fold each group into one condition joined with ||. Because the flags are OR'd in, setting them once or several times gives the same result. Short-circuiting stops after the first mismatch, and that is fine because the getters are probably plain reads.

I'm not moving to per-edge flags, such as dirtying only the left and right edges when the width changes. That would change behaviour, and this is only a cleanup. Nothing outside these two methods needs to change. A test should check that changing only the width, only the height, or any single padding side sets all four flags. It should also check that a call with the same size or the same padding leaves dirtyFlags untouched.